When the grid renders its script, the data source provider name it writes out comes from the live row set's connection configuration class. This fails or gives the wrong name when that object is missing or differs at render time. Both render paths should emit the grid's own configured provider name consistently.

Right now both script-emitting branches in WebGrid write sDataSourceProvider by calling this.sqlRd.getConnectionConfig().getClass().getName(). That chain ties the output to whatever runtime object sits behind sqlRd. If sqlRd or its connection config is null when the grid prints, the page throws. If the config is a subclass or wrapper, the emitted name is that runtime class and probably not the provider the client-side code expects. The name is also worked out separately in two places. I will have both branches print this.sDataSourceProvider, a value held on the grid, the same way sDatabaseTableName is already printed next to it.

That value has to be filled in wherever the grid is configured. I still need to check where that assignment happens and what it defaults to. I also need to confirm how HTMLCoder.jsStringEncode handles null, so an unset value does not print "null" or fail. A test should show that both render paths emit the same provider string, and that a grid with no live row set renders without an exception.